The shared config field `GameConfig.screenWidth` is misnamed. It holds the fixed view width read from the level file, not the device width. In the canvas code it sits right next to the canvas's own `screenWidth`, which really is the device width, so the centring and clipping logic is hard to follow. Similar problems affect the counters and sizes used for scrolling and object records. All of these should have names that say what they hold, with no change in behaviour.

In `GameCanvas`, setup compares `this.screenWidth`, the real canvas width, against `GameConfig.screenWidth`. If the canvas is wider, it sets `offsetX` to half the difference, marks the view as `scaled`, and clamps `this.screenWidth` to the config value. The paint paths then translate by the offsets and clip to `GameConfig.screenWidth` × `GameConfig.viewHeight`. The loading screen also fills to that width. The config value is set in `Level` from a byte in the map stream, and it gets 256 added when it reads negative. So it is the view width, the partner of `viewHeight`. Giving it the same name as the device width means `screenWidth > screenWidth` reads as nonsense.

I'll rename the config field to match `viewHeight`, rather than renaming the canvas field, because the canvas field really is the screen width until it is clamped. The rename has to reach every reader: `Level`'s two map loaders and `clearScreen`, `Board`'s world-to-player conversion, `InputHandler`'s title, menu and options layout, `Enemies.updateVisible`, and probably more that I still need to grep. Other names are just as misleading. `Level.spareCounter` and `Level.tickCounter` are the view origin in sixteenths of a pixel, since readers shift them by 4 or divide by 16, so they become `originX` and `originY`. In `Board`, `mapArea` is really the byte size of each `objects.ame` record, and `tileCols` and `tileRows` are really the trigger-slot count and the per-entry animation count.

This is a pure rename, so the arithmetic, the unsigned-byte fix-up and the `stateIndex != 2` condition all stay as they are. A test should confirm that a 208-wide screen with a 176-wide view still gives `offsetX` = 16, and that the clip rectangle is unchanged. It should also check that object records still parse byte for byte, and that enemy visibility cells are computed as before.